The navigation drawer list adapter repeats work every time a row comes into view. Each call to getView looks up the icon and the label views again, even when Android hands back a row it has already built and recycled. On a long drawer, or on slow devices, this adds needless work while scrolling. Rows should reuse their view references so that scrolling stays smooth, and what each row shows must not change.

At the moment getView only inflates the layout when convertView is null, using LayoutInflater.from(context) each time. It then calls findViewById for R.id.imageView1 and R.id.lblName on every call, including calls for recycled rows. Those tree walks are the repeated cost. The usual fix is the view-holder pattern. When a row is first inflated, I find the ImageView and TextView once and keep them in a small private Holder class. I store that holder on the row with setTag, and for a recycled row I read it back with getTag. While I'm in here, I'll get the LayoutInflater once in the constructor through getSystemService and keep it in a field, so it isn't fetched on every call. Binding stays as it is: the icon comes from data.getIconId() and the text from data.getName().

One edge case matters. The tag lookup assumes every recycled view came from this adapter, with a holder set on it. That holds while the adapter has a single view type and always inflates res. If the layout passed as res is missing either id, the holder fields are null and binding throws a NullPointerException, just as the current code does. A test should scroll a list longer than the screen and check that recycled rows show the right icon and label for their position, not the data from an earlier row.